The dialog for editing a component's name carries callbacks that nothing uses any more. These include handlers that cap the input field at 10 or 15 characters, handlers that lift that cap again, one that dismisses the dialog, and helpers that wire up the name field and clear the stored name from a neutral button. The name-editing flow is being reworked, and these handlers are now unreachable leftovers. They should be removed so the callback dispatch holds only live behaviour and is easier to follow and maintain.

Today the callback dispatcher in ExpressionFunctionInvoker switches on an index. Cases 14 through 18 each take a ButtonDialog. Cases 14 and 17 look up the dialog's TextView through BitOps.getTextView and install a LengthInputFilter with a maximum of 10 or 15. Cases 15 and 18 set an empty InputFilter array, which drops any such limit. Case 16 only dismisses the dialog. In SwitchLambda, case 25 attaches a NameTextWatcher to a TextInputLayout's edit text and requests focus. Case 26 sets a StringAttribute's text to an empty string, posts it through the save controller, and logs "neutral_component_name_edit_value_view". All of these belong to the old name-edit dialog, which is going away elsewhere.

I'd rather delete these branches outright than keep them as no-ops or leave them in place. A stale index that can still be reached would silently cap input or lift its cap, or wipe a stored name. Removing the cases means any leftover dispatch to 14–18, 25 or 26 falls through to whatever the switch does by default. I need to check what that default is and make sure no construction site still builds an invoker or SwitchLambda with those indices. Neighbouring cases 13, 19 and 27 stay as they are, and I keep the numbering unchanged rather than compacting it, so the other call sites don't need touching.

Once this is done, LengthInputFilter, NameTextWatcher and BitOps.getTextView may have no callers left, and I should check whether they can go too. For tests, I'd pin down that the remaining indices still dispatch correctly, especially 19 and 27. I'd also check that opening and closing the new name dialog never triggers the removed length or clearing behaviour.